When a layout sets rightTextColor or leftTextColor on HorizontalItemView to pure white (#ffffff), the row ignores it and keeps its default color. White text on dark row backgrounds does not show up as configured. Any color given in the layout, white included, should be applied.

Right now the view applies rightTextColor and leftTextColor only when the value differs from -1. As a packed ARGB int, opaque white is exactly -1, so a layout asking for #ffffff is treated as "no color" and the text views keep whatever color they had. The sentinel is also unnecessary: the existing comment says a missing attribute already falls back to a resource color, so -1 never means "unset" here.

Rather than choosing a different sentinel or checking whether the attribute is present, I'll drop the guard and always call setTextColor on both rightTv and leftTv. The fallback path still supplies a real color when the attribute is absent, so unconfigured rows should look the same. I should still check that the fallback resource isn't something odd. A Robolectric test that builds the view with both attributes set to #ffffff should assert that the right text view and the tv_hiv_leftText view both report Color.WHITE.